The login-by-code endpoint for meeting attendees checks the SMS code against a value read directly from Redis, using the phone number as the key. This duplicates verification logic that already exists in the attendee meeting service, and the two can drift apart. The endpoint should validate the phone and code through that shared service, so code verification behaves the same across the application. When the service rejects the code, the endpoint should keep returning the same failure responses as it does now.

Right now `loginByCode` reads the stored code with `redisTemplate.opsForValue().get(phone)`. It casts the result to a String and accepts the login only when the submitted code is non-blank and equal to it. Only after that does it call `meetMeetingInfoService.loginByCode(phone, code)`. If that returns no `MeetPersList`, it replies with the 10003 / `SmsCodeEnum.NO_MEET` failure. The controller is doing cache lookup and comparison itself, which belongs in a service. `AttMeetingListService.getAttmeeting` already takes an id, a phone and a code and returns a boolean, so I'll delegate to it.

I'll pass `null` for the first argument since this flow has no meeting id, only phone and code. I need to confirm that `getAttmeeting` handles a null id without throwing. I also need to confirm it treats a blank or missing code as invalid, the way the old `StringUtils.isNotBlank` guard did. It should also cover the case where nothing is stored for the phone. Once the Redis lookup moves out, the controller no longer uses `RedisTemplate`, so I'll drop that field and its import. `StringUtils` may still be used elsewhere in the file, so I'll leave that import alone.

Tests should pin down several cases. A correct code for an attendee returns the person. A correct code for a phone not in the meeting still returns the 10003 failure. Wrong, blank and expired codes are all rejected before `meetMeetingInfoService.loginByCode` is called. The service should be called with a null id and the given phone and code.